The live-call code refers to its JSON and HTTP types through short, meaningless names like r, u, x, ma and d_2, and calls methods like a(), m(), k() and e(). Nobody can tell from reading it what a line does or which library it touches, which makes fixing or extending the live-call list risky. The same naming shows up in the recordings, voicemail and notification code. I want these files to use the real, readable Gson and Ion types and methods, with parsing and request behaviour exactly as they are today.

Today LiveCallEntry works, but only if you already know what each letter means. parseCall takes an x and, for each of fifteen keys, checks that call.a(key) is not null and that its m() is false. It then reads the value with k() for strings or e() for booleans. parseCalls walks an r of u elements, calls i().p() on each, and for every entry parses the value's i() and sets the id from the entry key. The fetch starts from w.c(context), calls b("GET", url), casts to d_2, sets headers and a(TAG, 6), and finally calls b().a().get() to get an ma.

These letters line up with Gson and Ion. x is JsonObject, r is JsonArray, u is JsonElement. a(key) is get, m() is isJsonNull, k() is getAsString, e() is getAsBoolean, i() is getAsJsonObject and p() is entrySet. On the HTTP side, w.c is Ion.with, o_2<d_2> is LoadBuilder<Builders.Any.B>, b(method, url) is load, the cast target is Builders.Any.B viewed as a RequestBuilder, a(tag, level) is setLogging, and b().a().get() is asJsonObject().withResponse().get(), which gives a Response<JsonObject>. I want to do a strict one-for-one rename using these meanings, so every branch keeps the same shape.

I could also fold the repeated "not null and not JSON null" check into a helper, or clean up the raw Response casts. Both are tempting. But either one turns a rename anyone can review into a behaviour change that needs its own reasoning. I'll keep the repetition and the casts as they are. The Javadoc on parseCall mentions m(), so I'll update it to say isJsonNull() and keep its meaning.

I need to preserve these edge cases exactly. A missing key or a JSON null still leaves the default: null for strings, false for the Boolean flags. In parseCalls, an element with several keys still adds only the last parsed entry. An element that is an empty object still adds null, because item stays null. An element that throws is still logged and skipped, so the list can be shorter than the input. The request still sends X-Toky-Key from AuthInfo, which throws before sending if no login has happened yet. It also still sends cache-control no-cache and logs at level 6. The "calls" field is still pulled out through ApiResponses.extractJsonField and cast to JsonArray.

Other files have to move with this one. Recording, Voicemail and NotificationItem use the same letters for the same types. Their cache, parsing and fetch code needs the same mapping, and for Recording's cache load that includes JsonParser.parse for z.a. ApiResponses receives these Response objects and returns JSON values, so its signatures probably need the same treatment; I still need to check that. Any caller that passes an r or x into these parse methods also needs a look, and so does anything else in the project that still imports the short names. Once every file is changed, the project should compile without any of those imports.

For tests, I'd pin down parseCall with every key present, with one key missing, and with one key set to JSON null. The last two should leave the defaults in place. For parseCalls I'd cover an element with two keys (only the last is kept, with its key as id), an empty-object element (null is added), and a non-object element (skipped without failing the whole list). For Recording, a round trip through saveInCache and the cache loader should give back the same parsed list, which confirms that the stored text still parses.